A member with the contributor role cannot create documents in their group through the member create-document service. This happens both at the group's top level and when a parent folder is given. Contributors should be able to create documents in either place, since contributing content is the point of the role.

Contributor permission for create-document probably depends on Access.inFolder, which checks whether the target URL lies within a group folder. It compares the folder's scheme, host, port and path. At present it takes the path straight from GroupURI.getPath(). That raw path likely keeps a trailing or extra segment, so it never works as a prefix of the new document's URL, and the contributor gets refused. I plan to normalise the path with GroupURIs.truncatePath before comparing, while keeping the null guard so a missing path still returns false. This fixes the comparison at its source, so I don't need to widen contributor rights in the caller or add a special case for the create endpoint. I still need to confirm what truncatePath strips.

The test should create a group and add a contributor membership through the admin create-membership call. It should then check that the contributor gets a 200 for a document at the top level and another 200 with parentfolder set to a subfolder. Both placements matter, because prefix matching could pass one and fail the other.